When the earthquake feed cannot be read, the list screen currently shows one blank row ("0 | | | Derinlik:  km") and no error, as if the download had worked. When a feed arrives with no earthquakes, the list, the map and the saved "last earthquake" record do not cleanly reflect that there is nothing new. Cursors and database handles are also left open after the checks. The notification sound setting falls back to a value that is not a real ringtone. The wanted outcome is that a read failure shows the connection error dialog, closes the screen and saves nothing. An empty feed should give an empty list and an empty map, and the stored record should stay as it was. Resources should be released, and the default notification sound should be usable.

In the feed-reading method, the IOException and SAXException raised by xr.parse are caught, printed, and then dropped. Execution falls through to server_error = false, so the caller never learns the parse failed. The screen then builds rows from whatever the arrays hold, which is where the placeholder row comes from. I want both catch blocks to rethrow. That lets the outer handler, which probably sets server_error and shows the connection dialog, take over. The test should assert that dialog, that the activity finishes, and that kayitSayisi() stays at 0. The service has the same swallowed-exception pattern and gets the same fix.

The static arrays (siddetler, yerler, tarihler, boylamlar, enlemler, derinlikler, bolgeler_son) start out null. Other code, such as Harita reading Depremler.enlemler, can touch them before any parse has filled them. I'll give each a one-element default so reads are harmless. A parsed but empty feed can still leave tarihler with zero length. The save-last-earthquake step reads index 0 after opening the database, so I'll return true early when tarihler is empty. That keeps the stored record untouched. Harita needs a matching length guard before animateTO, so an empty feed yields zero markers.

The cursor from the "select * from depremler" query is never closed. I'll close it inside the try, before the finally that closes dbObject. In the later alert-check query, both the cursor and dbObject are left open, so I'll close both at the end of that block. The ringtone fallback is the literal string "DEFAULT_RINGTONE_URI", which is not a real ringtone URI. I'll use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) instead. For the empty feed, a test should load a day's data, switch to an empty feed, and then check three things: zero list rows, a record count still at 1, and zero map markers.